TinyDialog call sites pick their dialog layout with bare magic numbers such as 555555 for a single-button dialog and 115599 for a two-button one. Readers can't tell what these mean, and a mistyped value fails silently. Callers should state the dialog type by a readable name.

In ChangeNameActivity2, the branch where iAgreeCheckBox is unchecked builds a TinyDialog with type(555555), a message about agreeing to the terms, one OK button and dismissible(false). The literal 555555 means "single button" only by convention, and the same number is repeated across AddConsumerActivity, ContactDetailsActivity and PdAmnesty3Activity. PdAmnesty3Activity also uses 115599 for a two-button confirmation. Nothing ties these numbers to TinyDialog's own handling, so a typo would probably just render the wrong layout.

I'll give the values names on TinyDialog itself, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, so both Java and Kotlin callers reference the same source. I'm keeping the numeric values unchanged rather than switching to an enum. That keeps type()'s signature and its internal comparisons as they are, so behaviour doesn't change. I should still check whether TinyDialog compares against the raw literals internally. The remaining call sites need the same swap. A check that type(TYPE_SINGLE_BUTTON) still renders exactly one centre button is enough.